The shared state in ConstantValues uses single-letter fields (b, c, d, e). Every reader of TutorialView, SquareBlurActivity and PipBlurActivity has to look up a comment to learn that one is the square editor's layer stack, another the square shape, another the PIP shape, and the last the shape family TutorialView loads. Comments that try to explain "c for e == 0" are hard to follow and easy to misread. These fields should have names that say what they hold, with no change in behaviour.

Right now TutorialView.init branches on ConstantValues.e. When it is 0, it switches on ConstantValues.c and decodes the shape_NN and overlay drawables. When it is 1, it switches on ConstantValues.d and calls changeimage. Any other value, or an unlisted case, leaves shapeBitmap and overlayBitmap as they were. onDraw then allocates scratch bitmaps from both, so they must be non-null. The logic itself is fine. The problem is only that the names carry no meaning: the class comment on ConstantValues and the inline comments have to decode each letter.

I'm renaming the four fields to layerStack, squareShape, pipShape and shapeFamily. That way each call site explains itself. I prefer plain renames over adding accessor methods or an enum for the family. This is a pure readability fix, and an enum would change how the activities write the 0/1 value. Because the fields are public statics, every reference has to move together or the build breaks: the stack push/pop and clear in SquareBlurActivity, the default selection of shape 1 with family 0, and every shapeN case in PipBlurActivity. Other files probably touch these fields too and still need a look. In SquareBlurActivity there is also a local Bitmap named b that shared the old field name, and it is worth renaming to previousLayer. The comments in TutorialView that cite the old letters get rewritten to use the new names.

No behaviour should change. A check should confirm that selecting square shape 1 still loads shape_20, that PIP shape 1 still loads img1/img_1, and that an out-of-range family still leaves the bitmaps untouched. Beyond that, a clean compile is the main guard.